BaseActivity's status bar placeholder and navigation bar detection use bare magic numbers. The layout width is set to -1 and the API level is checked against 17, and a comment has to explain what these mean. The fragment classes are getting the same treatment, so the activity should also state these values by their framework names. Behaviour should stay the same; the code should just be self-explanatory and consistent with its siblings.

In initStatusBar, BaseActivity already gates on Build.VERSION_CODES.KITKAT. It then sets the placeholder's width to -1 and leans on a comment ("Width -1 is MATCH_PARENT") to explain that. Further down, the navigation bar check compares SDK_INT against a bare 17. Both literals equal the framework constants: MATCH_PARENT is -1 and JELLY_BEAN_MR1 is API 17. So I can swap them for ViewGroup.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.JELLY_BEAN_MR1 without changing any behaviour. That means importing android.view.ViewGroup. TabFragment and TabFragment2 already use ViewGroup.LayoutParams.MATCH_PARENT, and in those files I'm replacing 19 with KITKAT, so all three classes will read the same way.

I'm not adding local constants or a shared helper. The framework names say exactly what is meant, and a helper would grow the scope of what is meant to be a readability fix. The comment in initStatusBar loses its note about -1 and just says the width fills the parent. The rest stays as it is: the view_id > 0 guard, the color > 0 check, and the note that only y is compared. No test is really needed, because every compiled value is identical. At most, a check could confirm that the placeholder's width equals MATCH_PARENT on KITKAT and later.